The song card code is hard to follow because its names say the wrong thing. In the song list item lambda, the field called `navigator` holds haptic feedback and the field called `eventChannel` holds the destinations navigator. The action that vibrates and opens a song's screen, the function that returns the library's current copy of a song, and the function that returns a song's id as its key all have names that don't match what they do. Several other navigation callbacks also store the navigator under misleading names. I want each name to say what it holds or does, with no change in behaviour, so readers stop misreading the wiring.

Right now `SongCardItems` stores the `HapticFeedback` in a field named `navigator` and the `DestinationsNavigator` in one named `eventChannel`. When it builds a song item, it reads the haptic field into a local also called `navigator` and passes it with `eventChannel` to `SelectItemAction`. That class then keeps them as `viewModelStore` and `repo`, calls `performHapticFeedback` on the first, and navigates with the second to `SongDestination` for the song's id. Nothing is broken, but anyone reading this would assume the two values are swapped. `SongDetailAction` sounds like a click handler, yet it only supplies the song to show: the library's entry with that id, or the song itself. `SongKeyAction` sounds like an action, yet it only maps a song to its id as the item key.

I will rename rather than restructure. The bodies are correct, so a rename is the smallest change that makes the intent readable. The two fields become `hapticFeedback` and `destinationsNavigator`. The three classes become `OpenSongAction`, `LibrarySongSupplier` and `SongIdKey`, and `OpenSongAction` gets fields named `hapticFeedback` and `navigator`. I'll leave the constructor parameter names and the local in `invoke` as they are for now, so the edit stays narrow. Those still read oddly and probably deserve a follow-up. The comment above the `SongItem` call that names the key object also needs a look, so it matches the new name.

Every use of the renamed classes has to move with them. `HistoryScreenKt` builds `SelectItemAction` and must switch to `OpenSongAction`. Other places that reference the old names still need checking across the project. While I'm here, I'll also rename the matching navigator fields in `SongSelectHandler` (`eventChannel`) and `SearchResultSender` (`$searchState`, `$eventChannel`) to plain `navigator` and `searchState`, for consistency.

Since behaviour must not change, a test should pin down three things. Invoking the open-song action performs haptic feedback once and then navigates to the song destination built from that song's id. The supplier returns the library's entry when one exists, and otherwise the song itself. The key function returns the song's id. The `SongItem` call keeps the same arguments in the same order, apart from the renamed objects.